When someone opens the interactive map for a session's location point and then rotates the device, the map does not come back properly. The screen is rebuilt, but the map content that was on it before the rotation is missing. Users should see the same point's map, fully drawn, after a rotation as they did before it. This matters because attendees rotate their phones all the time while looking for rooms, and a blank map leaves them lost.

The location screen is `AgendaInteractiveMap`. It is started with an intent that carries the point's map id under the "imap" extra, and it shows the map in a fragment. When the activity is recreated on rotation, Android rebuilds that fragment through its empty constructor, so anything the fragment got through a custom constructor or a setter is gone. Probably the fragment gets its map id or data that way and so has nothing to draw after the rebuild. I still need to look at the fragment and the activity to confirm where the state is lost. The likely fix is to pass the map id in arguments or keep it in saved state, instead of patching around it in the activity's lifecycle.

In this file I only add a regression test that pins the behaviour down. It enters the event with `StandIn.enterEvent`. It opens the maps screen through the navigation drawer's `nav_imaps` item, because that is what stores the maps. It then waits until the interactive maps DAO holds 2 entries. Next it builds `AgendaInteractiveMap` with `imap` set to 1 (Hall A), sets it up, and calls `recreate()` to simulate the rotation.

The assertion waits until `layout_interactive_map` exists and has exactly 4 children, which is the drawn map of that point. Inside the wait I call `System.gc()` so that anything held only weakly gets collected. That way the test cannot pass by accident on a reference that survived the recreate. I use `StandIn.waitFor` rather than a single check because loading is asynchronous. The test needs the new imports for `Robolectric`, `ActivityController` and `AgendaInteractiveMap`.